LibraryAdder handles adding one book or a list of books to the library. It subscribes to the add request through types with unclear names imported from the app.discover.adapter package: eyg holds the subscriptions, eyh is each subscription handle, and fjd.mvl() picks the scheduler. Nobody reading the class can tell what these are without opening them, and the presenters and loaders that use the same names are just as hard to read. I want the class to use the RxJava types directly. Add-to-library behaviour, tracking and listener calls must stay exactly as they are.

Right now each add path builds an NPBookLibRequest and calls ApiTracker.trackBegin("add_to_library"). It then subscribes to BookApiRepository.addToLibrary, with subscribeOn(fjd.mvl()). The handle that comes back goes into a Ref.ObjectRef<eyh> so the success and error callbacks can reach it. After subscribe returns, the handle is added to an eyg container through addDisposable. Each callback removes it again through removeDisposable. The container field is typed eyg and is created lazily inside addDisposable.

The logic is fine. The problem is that eyg, eyh and fjd.mvl() hide what they are. From how they are used, eyg behaves like a CompositeDisposable: it is created, checked with isDisposed, and things are added to and removed from it. eyh behaves like a Disposable. fjd.mvl() is the background scheduler that ReaderRecommendLoader, LibraryPresenter2 and BookDetailPresenter use in the same spot. In those classes the same call becomes Schedulers.io(), and eye.mvm() becomes AndroidSchedulers.mainThread(). So I map eyg to CompositeDisposable, eyh to Disposable, and fjd.mvl() to Schedulers.io(), and I swap the three imports for their io.reactivex equivalents.

I could keep the aliases and only add comments, or put a small helper around the scheduler lookup. Either way a second name stays in front of the real type. Using the library types directly matches what the neighbouring classes are getting, and it means no reader has to look things up. The change is a type and import swap only. The Ref.ObjectRef holders, the four static callbacks (onAddSuccess, onAddError, onAddListSuccess, onAddListError) and the two private helpers all take Disposable where they took eyh.

I am keeping behaviour identical on purpose. The order stays the same: the holder is filled only after subscribe returns, and addDisposable runs after that. The null checks before adding and removing stay. The lazy creation of the container stays. So does the disposed check in addDisposable and removeDisposable, with the confusingly named local isDisposed in addDisposable. The callbacks still run on whatever thread the upstream delivers on, because this class applies no observeOn. I leave that alone too, since a threading change does not belong in a type rename. The ApiTracker calls keep the same "add_to_library" name on both begin and end, so the records still pair up.

Other code has to move with this. Any class that passes these handles around needs to accept Disposable, such as the addDisposable and removeDisposable methods on ReaderPopupHolder and DiscoverFlowDelegate. Those classes cast to the new type, so their signatures probably change in step. I still need to check whether anything else references eyg, eyh or fjd. I also need to check whether the adapter-package types are then unused and can go. That depends on the rest of the project, not on this class. The build must also already have RxJava and RxAndroid available under io.reactivex, which the other classes' imports suggest.

A test should check several things. Adding a book subscribes on the io scheduler, or on a replaced scheduler through RxJavaPlugins. While the request is in flight, its Disposable sits in the composite. After success or error, it is removed. A failed request calls the listener with false. A response with a non-zero error code takes the failure path. A null response takes the failure path too. Both the single-book and list paths should be covered, and trackEnd should be reached exactly once for each call.